The test suites fetch the Nether and End levels by calling the server's raw level lookup directly in many places. This duplicates the lookup and ties every call site to the server internals. Tests should get dimension levels through one shared helper on the Game test harness, the same way they already get the overworld.

Right now the Helheim case of hellfireStrikeDashesThroughAndStrikesEachTargetTwiceAsHardInTheNether reaches into Game.SERVER and calls m_129880_(Level.f_46429_) to get the Nether. The same call shows up in MobsTest, WeaponHitsTest, CombatCelestialTest, WeaponGearTest and CuriosTest. Game already exposes overworld(), so a Game.level(ResourceKey<Level>) accessor is the natural companion. Using it here keeps every suite on one access path. If the harness later changes how it resolves levels, for example to fail loudly when a dimension is missing, only one place has to change.

The swap only touches the call site. The expected damage values (36, 72, 36, 116 in the Nether and 18, 36, 18, 58 in the overworld) and the NoHelheim cooldown check keep their meaning. I still need to confirm that Game.level returns the same ServerLevel instance the server itself holds, and does not create a new one. Otherwise, teleporting a caster there would put them in a different level from any entities spawned later. The existing assertion already pins down the behaviour, so passing it again is enough.